JPEG page images should honour the quality set on a PdfImageTicket. A bitmap ticket with JPEG compression should be coded at the quality asked for, so a low quality gives a smaller image stream and a high quality keeps the drawn colours. The image manager is about to pass ready-made JPEG streams through untouched, and that must not stop bitmaps from being coded at the chosen quality.

Today PdfImageManager checks each encoder with canCompress at ImageHandlingSkill.INSPECTOR_LEVEL only. I'm adding AtalaJpegStreamCompressor and a first pass at ImageHandlingSkill.PERFECT, so that a JPEG ImageInputStream is kept as it is rather than decoded and coded again. BridgeTest covers that pass-through. The risk runs the other way. A ticket built from an AtalaImage through AtalaImage.fromBufferedImage with PdfImageCompressionType.JPEG is a bitmap, not a JPEG stream. It has to fall through the PERFECT pass and be coded by a compressor that reads the quality set with setJpegQuality. If the PERFECT pass took it, or the quality were dropped somewhere on the way, the ticket would quietly ignore the user's setting. I think a black-box test at the ticket level is a better guard than a unit test on the manager loop.

In PdfImageTicketTest I write the same TYPE_3BYTE_BGR picture twice, at quality 5 and at quality 100. For each, I load the PDF with PDFBox, fetch XObject Im0 and read its raw stream length. The quality-5 stream must be strictly shorter. At quality 100 I also decode the image and check the pixel at (W - 1, 0). Its red must be near (W - 1) * 20 and its blue near 0x80, with the summed difference below 48. That way a high-quality coding can't pass while mangling colour. The test needs an assertTrue import.